The demos launcher screen in the test-demo package does not work. It inflates an unrelated map layout, and its click handler compares view IDs against dimension resources, so the live, VOD and file player buttons never open anything. The screen should show its own buttons and open the right demo for each one.

Right now DemosActivity.onCreate inflates R.layout.activity_baidu_map, a layout from another part of the app. onClick then switches on v.getId() against R.dimen.camera_list_text_to_bottom_height, R.dimen.camera_list_title_bar and R.dimen.camera_list_unfold_width. Those are dimension resource values, not view IDs, so no button's ID can match them, and goToLive, goToVodPlayer and goToFilePlayer can never be reached. The fix is to give the screen its own layout, testdemo_demos, and switch on R.id entries with the same names. The same kind of mix-up exists in CameraListActivity and FilePlayerActivity, so I am fixing those together with this one.

The new layout has to declare those three ids and, probably, wire the buttons to this activity as the click listener. That wiring still needs a look, because onCreate registers no listener. A Robolectric test should start the activity and click each button, then assert that the matching demo intent starts.